Each effect placed on the old editor's timeline has no colour of its own. Effect spans therefore cannot be told apart once drawn. Other code also cannot read back the template resource id an effect was given, because it can only be set. Effects should remember their own marker colour, and that id should be readable.

Today EffectPointModel holds the start point, the filter index, and the template's resource `key` and `type`. `key` has only a setter, so nothing can query which template resource an effect came from. Nothing on the model records the colour used to mark the effect's span on the timeline. A timeline that wants each span to keep a stable colour across redraws or edits has nowhere to keep it. I add a `selectColor` int beside `key` and `type`, with a getter and setter, and a getter for `key`.

An int is the natural fit because Android colours are ints. It also leaves 0 as the "none picked yet" state, which callers should check before drawing. Fully transparent black also encodes as 0 and is never a sensible marker, so this costs nothing. The class is Cloneable, and a primitive field is copied by the default clone. Whether the timeline assigns colours on add still needs a look. A test should pin down that a new model reports 0, and that a clone keeps the picked colour and the key.